The filter download in FilterItemClickListener goes through Glide using the unreadable short names g_2, b_2.j, j, G and E. It also passes the loader back into its own load call. It should read as the normal Glide bitmap-loading calls, so the code is understandable and matches the call sites elsewhere that use the standard API.

Right now, when a filter is picked, the listener shows a "Downloading Filter" ProgressDialog. It then builds a Bitmap request through com.bumptech.glide.b_2.j(activity).j().G(SlideshowState.tempPath), which it types as g_2<Bitmap>. It calls E(target, loader), with an ImageTarget whose onResourceReady casts the resource to Bitmap. The short names give no clue to their meaning, and passing the builder in as a second argument is an unclear extra. Other listeners are moving to Glide.with(...).asBitmap().load(...).into(target) with RequestBuilder<Bitmap>, so this one should match.

I'll swap in RequestBuilder, Glide.with, asBitmap, load and into, and drop the extra loader argument to into. The body of the anonymous ImageTarget stays as it is. That includes the onResourceReady(Object) signature and the state updates to effectName and filterName. I still need to check that ImageTarget really works as a Glide target under the standard into. A test should confirm that picking a filter with a remote tempPath still calls onResourceReady with a Bitmap and updates SlideshowState as before.